ActivationDialog builds its lazy Koin lookups and unescapes its message through helpers with unclear names (`a.b.t`, `m0.h_2.j0`). Nobody can tell at a glance what they do. The dialog should use the standard Kotlin library calls for these jobs, as neighbouring classes now do, and keep the same behaviour.

Today the constructor wraps two `ScopeServiceProvider` initializers (ids 1 and 2) in lazies through `a.b.t`, passing `KoinPlatformTools.INSTANCE.defaultLazyMode()`. The comment says these lookups must resolve on first use in `onCreate` or `onClick`, not at construction. In the message setup, `m0.h_2.j0` turns each literal backslash-n sequence in `this.message` into a real newline. Judging by the arguments, these helpers are probably `lazy(mode, initializer)` and a case-sensitive `replace`. I still need to check that before swapping them, because a different lazy mode or eager evaluation would change when Koin is touched. I plan to call `kotlin.LazyKt.lazy` with the same mode and initializers, and `kotlin.text.StringsKt.replace` with `ignoreCase` set to false, so the thread-safety mode and matching stay as they are. Fully qualified names avoid adding imports to this file.

Other classes are being moved to the stdlib the same way. Any remaining uses of `a.b` and `m0.h_2` elsewhere still need a look. Tests should pin three things:
- Constructing the dialog does not resolve either Koin dependency.
- A message containing the backslash-n sequence produces real line breaks.
- A message without that sequence passes through unchanged.